When I open an episode of a series in the player, the episode list only holds episodes from my favorites. For a series or season I haven't favorited, the right episode isn't found and I can't step to the next one. The player should use every episode of the chosen season, favorited or not.

Right now, for the "series" type, the player fills `episodes` from `appDb.getFavoriteEpisodes` with the series id. It keeps only the entries whose season is non-null and equal to the "season" extra, which defaults to 0. It then calls `playEpisode` with the "episode" extra and the url. So the list depends on favorites. If the series is not favorited, the list is probably empty. If only some episodes are, it has gaps. Either way the episode index passed to `playEpisode` can point at nothing or at the wrong episode.

`appDb` already has `getEpisodes`, which takes a series id and a season. I'll load the list from that instead of filtering favorites in memory. The query then picks the season, so the null-season check goes away, and no other file has to change. I still need to check that `getEpisodes` returns episodes in the order `playEpisode` expects its index to follow, and what it returns when the season extra is missing and falls back to 0.

A test should open a series that is not favorited and check that the list holds exactly that season's episodes, in order. It should also check that the requested episode plays.